The podcast mini player doesn't work as a player. It never appears when an episode's metadata arrives. The play/pause icon ignores the actual playback state. No position is shown. The buttons call activity methods named after releasing or resetting the playback service rather than after what the button says, and the hardware media-key receiver copies that same confusing mapping.

Wanted behaviour:
- The player shows once an episode is loaded.
- The icon reflects whether the episode is playing.
- The current position and total length are displayed and refresh while playing.
- Each on-screen button and media key does its named action: play, pause, rewind, fast forward, stop or close.

Right now PodcastFragment implements PodcastViewModelContract through isPlayerVisible, isLoading, artUrl, title and subtitle. In this fragment, only artUrl and title are ever written, both from the metadata fallbacks. Nothing here sets isPlayerVisible, isLoading or subtitle. The 600 ms refresh loop reaches articleListActivity.playbackServiceOrNull and then does nothing with it. So the compose podcastPlayer gets state that never says "visible", never says "playing" and never carries a position.

The controls are the second problem. The PlaybackControls object maps skipNext, skipPrevious, pause, rewind, play and stop onto releaseServiceAfterShortDelay, releasePlaybackService, releasePlaybackServiceOnStop, releaseServiceLater, releaseServiceAfterShortDelayAlt and resetAndRefresh. From those names I can't tell what any button does. PodcastMediaButtonReceiver repeats the mapping, and even needs a comment explaining that fast forward takes the skip-previous action.

I plan to reshape the contract around what the mini player actually draws: isVisible, isPlaying, imageUrl, title and progressText. I'll replace PlaybackControls with a PlayerCallbacks interface whose methods name the buttons:
- onExpand
- onSkipBack
- onPlay
- onPause
- onSkipForward
- onNext

The activity side then needs action-named entry points: stopPodcast, fastForwardPodcast, pausePodcast, rewindPodcast, resumePodcast and closePodcastPlayer, plus refreshPlaybackState in place of syncPlaybackState and getPodcastService in place of playbackServiceOrNull. I still need to confirm those exist or are added with the right behaviour. The callbacks keep posting to the view's queue so the activity call runs after the current composition event. Updating the receiver to the same names means keys and on-screen buttons stay in step: stop closes the player just as expand does.

A rename alone would leave the player just as dead, so I'll also feed the state:
- When metadata arrives with a non-blank media id, isVisible becomes true. It goes next to the existing once-per-id tracking but not inside its guard, so visibility doesn't depend on jpTracking being injected or the id being new.
- In updatePlaybackState, isPlaying is set to whether the state equals STATE_PLAYING before the compareAndSet branch, so paused, stopped or buffering states all show the play icon.
- In the refresh loop, when the service is available, isPlaying comes from getPlaybackStateControlled. The progressText is the formatted getContentPositionCurrent, then a newline, then the total from the duration already in scope, in brackets. Both parts go through PodcastEpisode.formatDuration with the activity as context.

Edge cases:
- A null service skips the update and leaves the last text in place.
- Blank media ids leave visibility untouched.
- The final delayRefresh in onDestroyView still runs one refresh without re-arming, so the progress write must tolerate the fragment going away. It runs on the activity's lifecycleScope and touches only the fragment's own MutableStates, which probably makes that harmless, but it deserves a look.
- Nothing here ever resets isVisible to false. Closing the player presumably happens at the activity level, which I should check.

Several other things need attention. Other holders of PodcastViewModelContract (the contract comment mentions the web views' view models) must move to the new property names. The podcastPlayer composable now takes viewModel and callbacks as parameter names. The receiver switches to findArticleListActivity and reads hasPodcastFragment as a property.

Tests should pin down:
- Metadata with a non-blank media id makes isVisible true.
- isPlaying is true only for STATE_PLAYING and false for other states.
- progressText has the "position\n(total)" shape.
- Each callback and each media keycode reaches the matching activity action.